The simple player view and the full video player view each carry their own copy of the code that letterboxes the video into the view. They also each copy the code that pulls the newest frame from the SurfaceTexture, runs the filter chain and renders it. Any fix to fitting or frame drawing must be made twice and can silently diverge. Both views should share one implementation, with the visible output unchanged.

Today the simple player's viewport calculation takes the video aspect ratio and compares it to the view's ratio. When the video is wider it fills the view's width and derives the height, otherwise it fills the height and derives the width. It then centres the result by halving the leftover space in each direction. The other player view does exactly the same, except its ratio can come from the mask aspect ratio when a mask is in use. On draw, both update the tex image, fetch the transform matrix, feed the renderer, run its proc, bind framebuffer 0 and render into the viewport. I want the fit logic to live on the viewport object as a fit method taking the ratio and the view size, since each caller only differs in which ratio it passes. The draw sequence becomes a package-private static drawFrame on VideoPlayerGLSurfaceView that takes the texture, matrix, renderer, texture id and viewport. The simple view can pass its CGEFrameRenderer drawer straight to it.

The viewport class needs the new fit method. That file changes separately, and I must keep the int truncation and integer-division centring identical. The simple view's flip-scale setup stays before the shared draw call, so ordering is preserved. A test should pin fit's output for wide, tall and equal ratios against the old formulas, including odd leftover pixels.